The metadata-gathering code in Model is harder to read than it needs to be. A string literal that is already lowercase gets lowercased again before comparison. Several statements and result sets are declared as null and then assigned on the very next statement. Flags are cleared with a compound "and" against false. None of this changes what the code does, but each one makes a reader stop and check whether something subtle is going on. I want these spots tidied so the code says what it means, with no change in behaviour, output or logging.

The code does three redundant things. When it logs system properties, it skips any key whose lowercased form contains "password". It builds that needle by calling toLowerCase on the literal "password", which is already lowercase. In the method that reads database metadata, m_MetaStmt, m_MetaSet, m_ContainerSet, m_SecOptSet, m_DBVerBanner, m_DBVerSet and statdateSet are each declared as null and then assigned, all but m_MetaSet straight after. In isSchemasValid, isValid is cleared with "isValid &= false" when a set of unmatched schemas is not empty.

None of these is a bug. Calling toLowerCase on "password" returns the same string, so the filter behaves the same whether it is there or not. The null initialisers are never read before the real assignment. For m_MetaSet, the isSchemasValid check and its System.exit call sit between the declaration and the query, but nothing reads the variable there. "isValid &= false" always leaves false, so it reads the same as a plain assignment. What these forms cost is attention: a compound operator makes a reader ask whether the earlier value matters, and a null initialiser suggests there might be a path where the null survives.

My plan is to make each one say what it means. I compare against the plain literal, join each declaration with its first assignment, and replace the compound operator with "isValid = false". I considered bigger improvements that the code seems to invite, such as try-with-resources for the result sets or a shared helper for the repeated executeQuery-then-close pattern. Those would change resource lifetimes and exception paths. For example, the V$CONTAINERS query sits inside a try block that only logs "No Container information found" when it fails. I don't want to disturb that as part of a readability pass, so those stay out of scope.

I have to be careful with scope. Moving m_ContainerSet's declaration onto its assignment keeps it inside the same try block where it was already declared, so its visibility does not change. Moving m_MetaSet's declaration below the isSchemasValid call is fine because nothing between them referred to it. The other variables are declared right at their first use and keep the same names. Later code that reads m_DBVerSet, statdateSet or the others is unaffected. In isSchemasValid, both the case-sensitive and case-insensitive checks must still clear the flag on their own, so that the later "if (!isValid)" branch still reports the merged set of invalid schemas.

Nothing outside this class needs to change. The edits are local to the method bodies and change no signatures, fields or log text. I still want to check that no other part of the class or project uses the "&= false" idiom or the same lowercased literal, so the style stays consistent. That is a follow-up, not part of this change.

Since behaviour is meant to stay the same, tests should pin down the current outcomes rather than anything new. Property logging should leave out keys containing "password" in any letter case, such as one ending in "Password", and should still log other keys with their values. isSchemasValid should return false when only a case-sensitive schema is unknown, when only a case-insensitive one is unknown, and when both are. It should return true when every configured schema exists. If there is a test database, a metadata run should produce the same entries from getMetaInfo as before.